After a heating counter is edited from its own screen's menu and saved, the new serial number is stored, but the counter's screen doesn't come back properly. It should show the counter's reading again, for example "0.000", and should not show «Нет данных» above the readings. The G25 test should also require this, so the screen after an edit stays usable.

Today counterIsAddedAndEdited in CounterJobsTest adds a heating counter from the meters' "+" and edits its number to "HT-2" through the counter screen's menu. It then waits until CounterRoutes.COUNTERS holds an entry with that serialNumber and checks that only one counter has the title. Nothing looks at what SingleCounterFragment shows after the save. The «Нет данных» placeholder over the readings, or readings that never reload, would pass unnoticed. The cause is probably that the screen doesn't refresh its readings after the edit returns, and the fix for that is in the app code, which I still need to look at.

For the test, I take the view of the SingleCounterFragment that is showing after the save. I wait until Screens.item finds "0.000" there, which is the reading I expect for a fresh counter. Only then do I assert with assertFalse that Screens.shows finds no «Нет данных», since checking before the reading loads could pass or fail by timing. That needs assertFalse added to the static imports. The existing single-counter count stays as the final assertion, and the G25 doc comment grows to describe the reading check.